The quick-message dialog in chat (the one with text, people count and inclination, confirmed with the sure button) does not tie its closing to the server's answer. It should close only once the server replies that the message is stored, so users can tell it went through.

The test for sending a quick message sets the description, taps rb_sure, and then waits until the server store's "quick_messages" list has an entry whose userid matches mine. After that it reads the stored entry and checks user_num is "3" and inclination is "2". That wait says nothing about what the user sees. The dialog's dismissal is probably not tied to the send's result today, so it could close early or stay open after success without the test noticing.

I'm changing the dialog so it dismisses itself when the server's reply arrives, and the test will wait on !dialog.isAdded() instead of polling the store. That checks the visible behaviour. It also catches a dialog that closes before the message is stored, because the following findFirst().get() would then find nothing and fail. The field checks on the stored message stay as they are. The error path, where the dialog should probably stay open, still needs a look in the dialog code.